Several names in the menu and game screens say something other than what they hold, and this keeps confusing anyone reading the code. In the menu, the reference to the splash screen is called a manager, the game canvas is called controls, and the level-select screen is called the game screen. The menu button width and height are named as if they were the canvas size. Other screens call their menu reference a midlet. The sound on/off method is named as if it toggled controls. I want names that match what each thing is, with no change at all to how the app behaves.

Right now `MenuCanvas` keeps its `SplashCanvas` in a public field called `manager` and reaches the midlet through `manager.midlet`. It keeps the `GameCanvas` in a public field `controls` and the `LevelSelectCanvas` in `gameScreen`. Its `canvasWidth` and `canvasHeight` hold the size of `ImageLoader.moreAppsButton`. The comment above them already says every button is drawn and hit-tested at that size. So the names claim to be the screen size, and a comment has to correct them. In `GameCanvas`, the `MenuCanvas` reference is `midlet`, the `SoundSettings` instance is `controller`, and `toggleControls()` loads the sound setting, saves its inverse and reloads it. `LevelSelectCanvas` and `HelpCanvas` also call their menu reference `midlet`. That makes a line like `midlet.manager.midlet.showScreen(midlet.controls)` very hard to follow.

Nothing here is broken. The cost is readability. Tracing a tap from the menu into a level means mentally turning "midlet" into "menu", "manager" into "splash" and "controls" into "game" at every step. The name `midlet` is also used for the real `StartMidlet`, so the same word stands for two different types.

I'll do a pure rename. `manager` becomes `splash`, `controls` becomes `game`, `gameScreen` becomes `levelSelect`, and `canvasWidth`/`canvasHeight` become `buttonWidth`/`buttonHeight`. In `GameCanvas`, `midlet` becomes `menu`, `controller` becomes `soundSettings` and `toggleControls` becomes `toggleSound`. The `midlet` fields in `LevelSelectCanvas` and `HelpCanvas` become `menu`. Constructor parameters like `pManager` get the matching names (`pSplash`, `pMenu`, `pGame`). One alternative is to leave the names alone and add more comments, but the existing comment on the button size shows that approach already falls short. Another is to hide the public fields behind accessors. That would widen the change well beyond its purpose, so I'll keep the fields public and only rename them.

Because `splash` and `game` are public and read from other classes, every cross-class use has to change in the same step. `LevelSelectCanvas` calls `restartGame`, `startTimer` and `showScreen` through them. `GameCanvas` and the menu both call the toggle. Anything else that reads `MenuCanvas.manager` or `MenuCanvas.controls` still needs a look, including `ExitScreen`, which is built with the menu reference. The compiler will flag any I miss. I'll also update the nearby comments: "Going back to midlet" becomes "Going back to the menu", and the constructor Javadoc now refers to the menu.

The arithmetic must stay exactly as it is. The sound icon is drawn at `buttonTop + buttonHeight + gap` and the exit button at `buttonTop + 2 * buttonHeight + 2 * gap`. `topY` stays `160 - buttonHeight + 5` and `rightX` stays `240 - buttonWidth - 5`. The hit-test bounds stay exclusive, with the same bands. That includes the info button's band reaching to `topY + buttonHeight + gap`. The order in `toggleSound` must also stay the same: load, save the inverse, load again. The menu's pointer handler still calls the toggle directly rather than going through `runAction`, and still plays the click after toggling.

Testing is about showing that behaviour is unchanged. The project has to build. Tapping the right column's second band should flip `SoundSettings.soundOn`, and the click should play only when sound ends up on. Choosing an unlocked level should restart and show the game canvas. The back actions from help, level select and the game should return to the menu. The more-apps, info, help and exit taps should land on the same pixel ranges as before.